Several date checks in KitUtilDate ignore the year, so dates from other years count as "current". isCurrentMonth matches the same month of any year. isNowDay and isYesterday match the same day-of-year in any year. isPreviousMonth matches the previous month number in any year. The end-date check that decides whether an end date is "today" has the same problem. Callers get wrong results for historical or future dates, for example a date from last March shows up as "this month". The year must also match, including across the January/December boundary.

Right now these helpers compare only a single calendar field. isCurrentMonth checks getMonthNumber(date) against the month number of new Date(). isNowDay compares getDayOfYearNumber values. isYesterday compares a day-of-year against that of addDay(new Date(), -1). isPreviousMonth compares against the month of addMonth(new Date(), -1). The comments even say it plainly: "the same month of any year matches", "Years are not compared". Any date with a matching field passes, whatever its year. The end-date logic further down builds its "today" flag the same way, comparing end.get(Calendar.DAY_OF_YEAR) with today's day-of-year.

The simplest fix is to add a year condition to each check. For the "current" checks, isCurrentYear(date) already exists next to them, so I'll AND it in. For the relative checks, comparing with the current year would be wrong at boundaries. Yesterday on January 1 is December 31 of the previous year, and the previous month in January is December of the previous year. So I'll keep the shifted Date in a local and compare getYear(date) with getYear of that shifted date. The end-date check can just delegate to isNowDay(endDate) instead of repeating the comparison, so it picks up the year fix too. I'll update the comments to describe the new behaviour.

I also considered rewriting everything with Calendar field comparisons or truncating to day start. But reusing isCurrentYear and getYear keeps the change small and in the file's existing style. I'm assuming getYear and isCurrentYear use the same calendar/timezone conventions as getMonthNumber and getDayOfYearNumber. That still needs a look. If they differ, dates near midnight on December 31 could behave oddly.

Tests should cover:
- the same month and the same day a year earlier, which should now be false;
- today and the current month, still true;
- isYesterday when "now" is January 1, expecting December 31 of the previous year to be true;
- isPreviousMonth when "now" is in January, expecting December of the previous year to be true and December of the current year false;
- the end-date check with a today-dated end versus the same day last year that is not a month end.

Because these use new Date(), testing the boundaries may need a way to control the current time.